The route table tests cover screens reached by path with their extras, and lost routes. They do not cover services registered as providers. Nothing shows that the push provider can be looked up through the route table. Add a test showing that looking it up by its path and by its interface gives back the same single implementation instance. If provider registration in the generated tables breaks, it should fail here.

RoutesTest runs under Robolectric. It drives ARouter the way the app's start does: it builds paths to screens, checks the started Intent and its extras, and counts lost routes through a LostCatcher. Providers are never exercised, although ARouter resolves them in two ways. One is by path, through build(...).navigation(). The other is by class, through navigation(Class). The push provider at "/common/page/provider_push" matters to the app. If its route or its interface mapping goes missing, the app gets null back rather than an error, so a test should catch it.

I'll add one test that navigates to that path and asserts the result is a PushProviderImpl. The test then asserts with assertSame that ARouter.getInstance().navigation(PushProvider.class) returns that very object. Identity is the point: ARouter probably caches provider instances, and both lookup routes must hit the same registration rather than build two copies. I'm checking the concrete type, not just non-null, because a null or the wrong class should fail clearly. The imports for assertSame, assertTrue, ARouter, PushProvider and PushProviderImpl come along with it. The class comment should now mention providers. No production code changes. This rests on the existing test setup having initialised ARouter with the app's route tables.